Several things on the phone screens go wrong after ordinary actions. A vCard contact with only an e-mail address and a structured name but no full name is not imported with its address and name. The contacts list keeps offering Call and Delete once it is empty, either after a replace-import with nothing ticked or after deleting the last contact. After a language change, the reports screen keeps its old-language title, and the "automatic" recipient choice keeps its old label. Each of these should behave correctly, and tests should cover all of them.

Today the vCard import decides whether a card has a phone, an e-mail, a full name or a structured name by checking whether getString returns null. An e-mail-only card with just an N field should end up as "gleb@example.org(Kuznetsov;Gleb)" in the pick list. It probably does not, which suggests getString does not return null for an absent key, though I still need to check that. Testing presence with containsKey is the direct fix, and it gives the TEL, EMAIL, FN and N branches the meaning they were meant to have.

The contacts list adds or removes its commands only at certain points. Rebuilding the list after an import and deleting an entry both leave the command set as it was. I want to call updateCommands at the end of the import rebuild and after the delete branch, so an empty list carries neither callCommand nor deleteCommand. There are two edge cases. A replace with nothing selected empties the list completely. An append followed by deleting that single contact also ends with an empty list.

For the language change, the screens are rebuilt, but reports is built anew only when it is null. Its title therefore stays in the old language. The auto operator's fullname is translated only when the operator list is first created. I could relabel the existing reports list, but building a new NotificationList gives the new title and command labels for free. The new list takes over the old messages, the unread count and the list entries. If the old list had entries, it also gets the view, delete and clear commands again. The auto operator's fullname is then translated every time, not only at creation.

In the tests I want the settings test to add one report first. After switching language it should check that the menu reads "Reports (1)", that the list title is "Reports", that the entry survived and that the new-contact editor shows "Automatic". The contacts test should check the e-mail-only pick-list entry and the missing commands on an empty list. Displayable does not expose its commands publicly, so I read them through a small reflective helper around getCommands.